The agent's movement hooks (entering a node or arc, and permission to enter an arc) take raw graph node and arc types. So do several places that read road data from arcs and nodes. With the graph now used with explicit road type parameters, these raw declarations cause type errors or warnings, and they make it unclear whether the hooks still match what the graph agent expects. The hooks should use the node and arc types of the road graph, every read of arc or node values should compile cleanly, and passby, speed and attention behaviour must stay exactly as it is.

Right now afterEnteredNode, afterEnteredArc and allowEnterArc declare their parameters as the bare inner Node and Arc types. Elsewhere in the agent, locals such as currentNode, currentArc, lastArc and the arcs pulled from currentPath are also raw or unparameterized. Through a raw Graph.Arc, getValue() yields an erased type rather than RoadGraphArc. That means calls like getRoadArc(), getAgents(), getReverseArc(), getSpeedFactor(), getLength(), getScaledLength() and getZAtOffset() only resolve if the value is treated as the road type somewhere.

The root cause is probably that the graph's inner Node and Arc types, and the hooks the graph agent base exposes, are being used with their type arguments across the project. The neighbouring environment and subgraph classes are moving to Graph<RoadNode, RoadGraphArc>.Node and .Arc, and the rail side to the rail equivalents. This agent extends GraphAgent<RoadNode, RoadGraphArc>, so its hook parameters should be spelled Graph<RoadNode, RoadGraphArc>.Node and Graph<RoadNode, RoadGraphArc>.Arc. That keeps them clearly in line with whatever the base declares. I still need to check that the base signatures really are parameterized this way, so that these methods are overrides and not accidental overloads.

For value access I'm going to cast getValue() explicitly, to RoadGraphArc for arcs and to RoadNode for nodes, at each read site. The alternative the code suggests is to parameterize every local and field too: currentNode, currentArc, lastArc, the loop variable in the attention-path calculation, and the Arc parameter of onPassbyFinshed. That would be cleaner, but it spreads into field declarations and the return types of path accessors I haven't checked. The casts are local and make no claim about those types. Inside afterEnteredArc and allowEnterArc the cast is redundant, but I'll keep it so the same expression reads the same way everywhere. Nothing changes at runtime, because every arc value in this graph is already a RoadGraphArc.

The logic must stay the same. allowEnterArc still returns false while delaying at a node. It consumes allowedArc once, and it returns true when the arc already holds agents. Otherwise, when passby is required, it starts passby waiting. That collects the agents on the arc and, if there is one, on its reverse arc, then notifies the environment. getSpeedFactor and tryUpdateDistanceTraveled still fall back to 1 when lastArc is null. The Z lookup still prefers the node, then the arc at the animation offset, then 0. In the attention-path loop, the conversion between real and scaled length still goes through Utils.zidz in both directions. I'll only change the types there, never the order of the operands.

Other code has to follow. The environment's ShortestPathFindingAlgorithm, IntersectingRecord, and the attention-node map now use parameterized node and arc types. PassableSubgraph's addPassableArc and removePassableArc do too. Anything that calls these hooks or records should be checked so the types line up. onPassbyFinshed still takes a raw Arc, and I'll leave it that way for now, with a cast inside.

A test should show that the hooks are still invoked by the base movement code. Entering an arc that allows moving overtaking should release the behind agent. allowEnterArc should return false while delaying, true once for the allowed arc, true for an occupied arc, and should start passby waiting with agents from both the arc and its reverse. getSpeedFactor should return 1 before any arc has been entered. Finishing a passby should add the waited time to the road arc's passby waiting total.